The search base activity exposes its subclass hooks (floating button, content layout, tab layout, navigator, fragment manager) as Java-style getter functions. Kotlin callers such as the base fragment and the navigator expect to read them as properties, so the hosts and their callers no longer agree and the project does not build cleanly. The navigator may also be missing at times, and the activity should not fail when that happens. The hooks should read as Kotlin properties, subclasses should override them as properties, and a missing navigator should simply mean no navigation happens.

Right now SearchBaseActivity declares `getFloatingActionButton()` as an open function returning null, plus abstract `getContentLayoutId()`, `getTabLayout()`, `getNavigator()` and `getSupportFragmentManager2()`. Internally it calls them as functions. It checks `getSupportFragmentManager2().backStackEntryCount <= 1` in onCreate, returns `getNavigator().canGoBack()` for android.R.id.home, and calls `getNavigator()` for each tab event from `sessionSelectedEvent`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so callers that write `activity.navigator`, or that reach for a fragment manager property, cannot resolve against these declarations.

I'll turn each hook into a property. `floatingActionButton` becomes an open val whose getter returns null, which keeps the "no button" default, so `resetFloatingButton` and `setFloatingButtonAction` still do nothing for subclasses without one. `contentLayoutId`, `tabLayout` and `supportFragmentManager2` become abstract vals. The `@LayoutRes` annotation needs the `@get:` use-site target so lint still checks the getter. I could keep the functions and add property wrappers next to them, but that gives two names for every hook. Converting outright is cleaner.

The navigator is the one hook whose type I'm changing. BaseFragment already treats it as possibly absent: its own navigator is null while detached or under another host. It is probably not always available on the activity either. So I'm exposing it as a nullable `navigatorOrNull` and naming it that way so callers see the nullability. For android.R.id.home this means returning `canGoBack()` when a navigator exists and false when it doesn't, so the item is reported as unhandled rather than crashing. For the tab events (hideSplash, openSchedule, reloadData, finishFlow), a missing navigator makes the event a no-op. The unknown-tab branch stays as it is. I'd rather drop an event than throw during observation.

Other code has to follow. Every subclass has to switch its overrides to properties, including PrimaryNavActivity with `contentLayoutId`. BaseFragment reads `navigatorOrNull`. Navigator's `fragmentManager` reads `activity.supportFragmentManager2`, and its `backStackCount` goes through that fragment manager. AppBarFragment's unchecked cast should target SearchBaseActivity. The PrimaryNavView handler type probably has to accept a nullable Navigator. I still need to check the remaining hosts for leftover `getX()` calls.

Tests should cover several cases. Choosing android.R.id.home with no navigator returns false, and with a navigator it returns whatever `canGoBack()` returns. Each tab event with a null navigator must not throw. A back stack of one entry or fewer shows the menu icon and its content description, while deeper stacks show the back arrow. `resetFloatingButton` leaves things untouched when `floatingActionButton` is null.